The static field in NSDLApplication that holds the session access token is called applicantName. It holds nothing to do with the applicant's name: it is filled from the accessToken header of the OTP verification response and then sent as the accessToken parameter on almost every authenticated call, and logout is driven by it too. Anyone reading the request code or the login and logout paths can easily take it for a display name and misuse it. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today `NSDLApplication.applicantName` starts as an empty string, and `ServerJsonRequest` sets it from the `accessToken` response header when the request name is `loginlite/verifyOtp`. In `OpenConnectionTask`, a long chain of service branches reads it: `soh_2.00.00`, `logoutLite`, `sub/accSummary`, the `sotLite`, `sot`, `submodlite`, `cgms` and `cgmsLite` services, `lite/epran`, and the APY services that go to `enpsUrl`. Each branch checks that the field is not null and then puts it under the `accessToken` key. `LoginFragment` passes it to `userDetails.setAccessToken`. `MainActivity1.logoutAndExit` does nothing unless it is non-empty. So the value is the session token in every use. Only the name is wrong, and every reader has to work that out again.

I'll rename the field to `accessToken` and update every reference. I could instead add a second, well-named field and keep the old one, or wrap it in a getter. A second field invites the two drifting apart, since one writer might set only one of them. A getter still leaves a misleading field name underneath. A plain rename keeps one source of truth and needs no behaviour change anywhere.

The rename must not change logic. The default stays `""`, so each branch's null check and `logoutAndExit`'s empty-string check behave as they do now. The parameter key `"accessToken"` already matches the new name and stays as it is. Extra parameters tied to the check stay inside it: the Aadhaar fields for `submodlite/verify`, `tokenId` for `cgmsLite/cgmsTokenDetails/`, `loginFlag` and the ackId handling for `fetApyReqSts`, and `ackId` for `downloadApyReceipt`. The early `sendJsonRequest(); return null;` exits stay where they are. I won't tidy the repeated per-service blocks into one shared step here. That would be a separate change, and mixing it in would make the rename harder to check.

Beyond `OpenConnectionTask`, I have to update `ServerJsonRequest`'s assignment, `LoginFragment`, and `MainActivity1.logoutAndExit` along with its comment, which names the field. The tests read the field directly: `SessionEndedTest`, `ServerCallTest`, `StatementTest` and `LoginOtpTest`. `LoginOtpTest` also has a comment saying the token is "kept under applicantName". I still need a project-wide search for other references, including comments or string lookups that the compiler would not catch. I also need to confirm nothing uses `applicantName` expecting an actual name, since such code would now fail to compile and need its own field.

One thing I won't touch is that a non-null but empty token still gets sent as `accessToken` before login, because the checks are against null. That behaviour stays exactly as it is. Changing it is outside a rename.

For verification, the existing tests should keep their meaning under the new name. `ServerCallTest` pins that a response carrying an `accessToken` header of `token-7` ends up in the renamed field. `LoginOtpTest` pins that the token issued at OTP verification is the one the backend maps to the logged-in PRAN, which shows the home call received it. `SessionEndedTest` and `StatementTest` end that token on the backend and expect the session-expired path, which checks the token is still the value sent on later calls. If all of these pass after the rename, the wiring is intact.